When a user confirms the success dialog after removing selected accounts from the member list, the list and its count label should reflect the removal. Today the confirm handler calls unclearly named adapter methods, so it is hard to tell whether the selected members are dropped and the count is right.

In RemoveSuccessDialog.onConfirm, the member adapter is reached through htmlParser.getMemberAdapter. The handler then calls setObjects() on it, and builds the str_list_account text from the size of whatever createTranslationAppearAnimator() returns. Those names say nothing about removing members or reading the list. The adapter class will expose removeSelectedMembers(), which removes the selected members from members and notifies the adapter, and getMembers(), which returns the backing list. The handler should call those so its intent is clear. It should call the removal first and read getMembers().size() afterwards, so the label shows the count after removal.

The rest of the flow stays as it is: setResultChanged and hiding the remove button. I still need to check that other callers of the old adapter methods move to the new names. A test should remove a subset of members and assert that the label count equals the remaining size. It should also cover the case where nothing is selected, where the count stays unchanged.